Some callers need to open several of the dialog factory's dialogs (login required, multiple coupon played, multiple coupon timeout played, bet play success, bet play odd changed) with plain positional arguments in a generic order, such as a first action and a second action plus an item list. Today the only way is through the existing named-parameter signatures. Those callers, probably including Java code, need to open the same dialogs with the same behaviour without any change to current callers.

The factory already exposes showLoginRequiredDialog with an extra second argument, and it also has showMultipleCouponPlayedDialog, showMultipleCouponTimeoutPlayedDialog, showBetPlaySuccessDialog and showBetPlayOddChangedDialog. Their parameter names are specific: onSharePlayedCoupons, onClose, playedCouponNumberList, statusCount, response, message, betTypeName, horseNoAndName. The new call sites speak a generic vocabulary: firstAction, secondAction, item, success, oddChangedResult, description, betName, betPool. I'll add thin overloads that forward to the existing functions through named arguments, so no dialog logic is copied. I won't change the existing signatures, because other code probably still calls them.

Kotlin overloads whose parameter types match an existing function erase to the same JVM signature. That applies to two () -> Unit lambdas plus an ArrayList, or to the same six types in the odd-changed case. So each overload that could clash gets a distinct @JvmName. The login overload only adds a one-argument form that passes null for the second argument. I need to check that the null default is what the existing function expects. betName is nullable but betTypeName probably isn't, so I coerce it with orEmpty(). Tests should check that firstAction maps to the share callback and secondAction to close or cancel, and that a null betName shows an empty bet type rather than crashing.